Presenters register their request subscriptions through inconsistently named helpers. Most use the misspelled toDipose, while some use addDispose. The same job should be done under one clearly spelled name across all presenters, so the lifecycle cleanup is easy to read, search for and keep consistent.

Right now GroupBlockTimeSettingPresenter.postGroupTimerBlock hands its requestResp subscription to toDipose. Sibling presenters use the same misspelled helper. One of them, BaseCommodityLinkLibPresenter, calls a differently named addDispose. Both names exist to tie a request to the presenter's lifecycle, so it is cancelled when the view goes away and the callback cannot fire into a dead screen. I don't want to keep aliases side by side. Instead I'll settle on addDisposable as the single spelling and switch every call site to it, including this one, the group-block craft edit, msg box, note detail, commodity link and material presenters. Behaviour should not change: a null service still yields null, and nothing is registered in that case.

I probably need to confirm that MxBasePresenter, or whatever base these presenters share, actually exposes addDisposable with a nullable Disposable parameter. If it does not, the null-safe calls won't compile. GroupMemberInvitePresenter also uses rootView where mRootView is the field used elsewhere, so I'll align that too. There are further call sites in other files that need the same update. A compile is the main check. A test could assert that disposing the presenter clears the registered subscription.